Streams in the annex utility can stay open when an error happens. If compressing a bitmap to a file, or copying from one stream to another, throws partway through, the streams are never closed. That leaks file handles. Streams should be closed reliably whether the operation succeeds or fails.

Right now saveBitmapAsUri opens a FileOutputStream inside a plain try and closes it only after bitmap.compress returns. The private copy helper loops in.read into out.write and then calls in.close and out.close at the end. In both places, an exception from compress, read or write skips the close calls, so the descriptors stay open until finalization. The simplest fix is try-with-resources, which closes on every exit path. It beats adding finally blocks with null checks and nested try/catch around each close.

In saveBitmapAsUri I move the stream into the resource header. The explicit out.close() inside the body can stay, since closing a FileOutputStream twice is harmless. In copy, the caller passes the streams in, so I bind them to local resource variables (src, dst) and keep the loop body using in and out. Copy still closes streams it did not open, as it did before. I should check whether any caller relies on that. A test should make read or write throw and check that both streams end up closed, and should check that a normal copy still returns true with the data intact.